In the Hacon map component, taps on the map do not reach the app. A plain tap, a long press, a tap on a stop marker and panning or zooming the map go nowhere: the map click, marker click and camera change listener classes have no bodies. As a result, tapping a stop on the mobility map never opens its flyout, and whatever relies on camera changes cannot reload nearby stops for the visible area. These interactions should go through to the registered map event callback.

At present, MapClickListener, MarkerClickListener and CameraChangeListener each declare that they implement the map view's listener interfaces, but their bodies are empty, so nothing reaches the `callback` the component holds. I plan to give each one a body that forwards to the callback. A plain tap becomes `onMapClicked` with a MapClickEvent whose long flag is false. A long press becomes `onMapLongClicked` with the flag set to true. A marker tap looks up its LocationParams through `findLocationParamsToOverlay` and sends `onLocationClicked` with a LocationGeoEvent built from the params' location and the params themselves. A camera change sends `onCameraChange` with a ZoomPositionBuilderImpl that carries the current bounds, the zoom as a float and the bearing. These event types have to be imported.

I am translating inside the existing listener classes rather than registering handlers somewhere else, because these classes are the ones the map view already expects. There are a few edge cases. The callback may be null, so every forward checks for it first. A marker that belongs to no known location, or a missing callback, returns false from `onMarkerClick`, which leaves the click unconsumed. `getBounds()` may return null before layout, and in that case no camera event is sent. While I am in this file, I will also change the animated zoom path so it passes the `zoomAsInt` it already computed to `setZoomLevel`, instead of converting `event.getZoom()` a second time.

A test should open the mobility map at a known position and wait until the nearby stops appear, including Marktplatz. It should then dispatch a touch at the marker's pixel position and check that the flyout opens and contains "Marktplatz". A second test should check that the current position button follows the device to a new place and its stops.